Two messaging behaviours have no test coverage in the message job tests. The first is reporting a chat partner from their user info page: the user picks a reason and submits, and that reason should reach the server under the report path for the room. The second is the message inbox, which should list the rooms the chat server keeps for the signed-in member, including each room's last message. Both can break without anyone noticing. Each needs a test that fails if the flow regresses.

MessageJobsTest already covers blocking: it signs in, drives a screen, waits until the fake server holds a block record, and then checks the blockee id. I want two more tests in the same style. One is for job 44, reporting from the partner's info page. The other is for job 57, the message inbox that reads rooms out of Firebase. The helpers I lean on are signIn, launch, settle, find, awaitUntil, showTab, shows and server.dataAt. They come from JobTest, so I should check that find returns a typed view from a decor view and that showTab hosts a fragment and returns its activity.

For the report test, I open the page with AppRouter.openUserMessageInfo(it, 2L, "12") and click report_title. That should open a dialog, which I fetch with ShadowDialog.getLatestDialog. The dialog probably wires report_btn asynchronously, perhaps after loading the reason list, so I wait with settle until that button has a click listener before I touch anything. Then I check the first AppCompatCheckBox and press report_btn. I expect that to produce the reason "COMMERCIAL" at report/MSG/12. That assumes the first checkbox maps to COMMERCIAL, which I need to confirm in the dialog layout or adapter. Pinning the exact reason string means a reordered or renamed reason gets caught.

For the inbox test, I seed msgUser/1/12 in FirebaseDatabase with a recipient, a last message, a time and a title. Member 1 is probably the member signIn produces. Then I show MessageListFragment and assert that "See you on Saturday" is displayed. This covers the custom-token sign-in and the room listing end to end. I write through the real FirebaseDatabase API rather than faking the fragment's data source, so the test still holds if the loading internals change. Both tests need only new imports and no other production changes.